When the server answers a video download with a 404, with or without a body, the download should fail the same way an unreachable server does. That holds whether videos go to the app's own folder or to a user-chosen folder. No video file should be left behind, nothing should be recorded as downloaded, and no success should be announced.

Today both DownloadService and AutoDownloadService read the response code only to tell 206 from 416 from everything else. A 404 therefore falls into the "whole video" branch. Its content length, or its lack of one, becomes the total, and the error body is written out as the video. In the chosen-folder path, a file that does not exist yet lands in the NullPointerException catch, which creates a document even before anything is known about the answer. A missing video can end up saved as a small or empty file and recorded as a download. I'll throw an IOException for any status of 400 or above, except 416, which already means the file is whole. The check goes before the totals are worked out and before any output is opened or created, including inside the catch, so the existing failure handling takes over.

The test should download from a 404 server, first with no body and then with "Not Found", and run it once against the app folder and once after choosing a tree folder. After that it should check that no clip.mp4 exists, that the chosen videos folder is empty, that no path is recorded and that no broadcast was received. For that, the test server needs a way to answer with an error status.